Several gameplay faults show up in play. A lane launcher standing too close to the car still snaps its live shot back onto itself instead of letting it fly on. The car's next goal tile is sometimes picked below it instead of above. While one projectile slot waits on its trigger, the later slots stop updating. Level loading can misbehave on long pattern tables or on enemy types with no group. A few fixed-point position and timer sums in the jumping-block case are wrong. Each of these should behave as the game intends.

In the lane launcher update, once a lane's counter wraps I take the slot index c from laneVariants and immediately write laneOriginX/laneOriginY into xs[c] and ys[c]. Only after that do I compute the bias from the distance to the car, and the branch that emits particles calls directionTo(xs[c], ys[c], xs[c] + vx[c], ys[c] + vy[c]). That call means to read where the shot is now, but by then it is reading the launcher's origin. A launcher that decides to hold fire has also already pulled its live shot home. Probably the right place for the reset is just before the new shot's angle is computed from the origin. So I move the two assignments after the emission block and leave the rest of the branch alone. With zero velocity that emit can now ask for a direction from a point to itself. ParticleSystem is being changed to skip such a particle, so that case no longer divides by zero.

The jumping-block case 8 works in 16.16 fixed point, yet it subtracts a raw 9 from obstacleX and obstacleY before shifting down. That is a rounding blip, not nine pixels. The half-tile offset should be 9 << 16, which is 589824, the same constant the car-distance check beside it already uses. The comboTimer line has a precedence bug. Shift binds looser than minus, so frames[390][2] << 15 - abs(...) shifts by (15 - distance), and the distance is then subtracted a second time on the next line. The intent is to shift by 15 and then subtract the distance once.

In section 2 the goal is set to lastTileY minus randomRange(1, -15). With the range reversed, the offset can come out negative, and the goal then lands below the car. Writing randomRange(1, 15) keeps the offset positive, so goalTileY stays at or above lastTileY in tile terms.

Level loading has two crash paths. The pattern copy loop counts with a byte j, but each table's length is a level byte shifted left by one. Anything over 127 entries makes j wrap negative before it reaches the length, which ends in a bad index. An int counter fixes that. Separately, groups[type] can be -1 for enemies without a layer, and usedLayers[-1] throws. I guard that one write only. enemyGroup still records the -1, because other code probably relies on that sentinel, and I still need to check that.

In the spawn switch, case 1 already calls spawnSprite for every item inside its own loop. Breaking out of the switch then falls into the common add after it, which adds one more. Using continue skips that shared tail for this case only. In the projectile update, a waiting slot ends with return, which leaves the whole method. Every slot after the first waiting one then freezes. continue moves on to the next slot, which is what the loop's shape asks for.

Tests should pin the visible behaviour. Place a launcher on the car, mid-burst, with a live shot in slot 1, and check that the shot keeps its alive flag and its map position. Force section 2 several times and assert goalTileY <= lastTileY each time. Arm two waiting projectiles and confirm the second slot's projectileStep advances.